In OfflineLocationStore, when a query fails before a cursor is obtained, the database transaction is never ended, so it stays open. That can lock or stall later database work. The transaction should always be ended, whether or not a cursor was ever created.

In both finally blocks, endTransaction is called inside the cursor null check. If the query throws, or returns before a cursor is assigned, cursor stays null and the transaction is left open. The existing comment in the first method even says this outright. The second method, which calls db.endTransaction(), has the same flaw. A transaction that stays open probably blocks or confuses later work on the same connection.

The fix is to put the null check around close() only and call endTransaction unconditionally, with both inside one try/catch that swallows Throwable, as before. A failing close() then skips endTransaction just as it does today. Splitting them into separate tries would be stricter, but I'm keeping the existing shape. The now-wrong comment goes. Probably endTransaction could also throw when no transaction was ever begun, if beginTransaction itself failed, and the catch absorbs that. A test should force the query to throw and then check that the transaction is ended, for example that a new transaction can begin.